In the user search view, typing a new query while an earlier search request is still in flight drops the new query entirely. The results then keep showing whatever the older, now stale, text matched, and nothing is fetched for what the user actually typed. A fresh query should always be sent, and its answer should be the one that ends up on screen. Answers to superseded queries should be ignored. Paging for more results must still never overlap a request that is already running.

Right now `loadUsers` sets `loading = true` and then returns early if the query is empty or `requesting` is true. That check does not tell a new query (page 0) apart from a later page for the same query. So when someone types quickly, every query after the first one is thrown away until the first request answers. When it does answer, `onMapListLoaded` fills the list with results for outdated text. Also, nothing re-issues the missed query, so the view stays wrong.

I'll narrow the early return so it only drops requests when `pageIndex != 0` and a request is running. A new query always goes out. The catch is that two requests can now be in flight together, and the older one may answer last. To handle that, I'll give each request a number from a counter that I increment on every send. Both `onError` and `onMapListLoaded` capture that number and return at once if it no longer matches the current one. A stale answer then changes neither the list nor `requesting`/`loading`. Only the latest request clears those flags. Cancelling the old request would be cleaner, but I'm not sure `ShowDataProvider` supports cancellation, so I'll ignore stale answers instead. The comments about `requesting` need updating too, since it no longer means "only one request at a time".

A test should cover one case: send query A, then query B before A answers, then deliver A's answer after B's. Only B's items should appear, and `requesting`/`loading` should reflect B. A second test should check that a page-1 request is still dropped while `requesting` is set.